The resource ID pinning tool misreads some values-XML entries. String arrays are recorded under the wrong resource type, and plurals and fraction resources are skipped entirely. All of these need to be recognised with their correct type so pinned IDs line up with the generated R class.

The VALUE pattern captures the tag name from an alternation followed by \b. Right now "string" comes before "string-array", and the boundary between "g" and "-" counts as a word boundary. So an opening <string-array name="..."> tag matches as "string", and the lazy ([^>]*?) quietly absorbs the "-array" part. The name is still captured, but the type is wrong. integer-array comes before integer, so it is not affected the same way. plurals and fraction are simply absent from the alternation.

I am fixing this by putting the hyphenated alternatives first, so the longer tag wins. Tightening the boundary would also work, but reordering is the smaller change and keeps the pattern readable. I also add plurals and fraction. I still need to check how the captured type is mapped to an R inner class further down, especially the string-array to array mapping and whether plurals and fraction need entries there. A test should feed a string-array, an integer-array, a plurals and a fraction entry and assert the type recorded for each.